The discussion screen's answer field and comment field accept text of any length. An answer should be capped at 4000 characters and a comment at 1000, with typing beyond the cap dropped, so users cannot submit unbounded posts. Tests should confirm both caps.

The answer input labelled "پاسخ شما" and the comment input labelled "نظر کوتاه زیر این پاسخ" probably take whatever text is typed, with no limit. The existing tests in DiscussionAnswerTest and DiscussionCommentTest only cover submitting and the clearing of the field afterwards. I want each field to truncate its value: an answer keeps its first 4000 characters and a comment its first 1000. Truncating on input is better than rejecting at submit time, because the user sees at once what will be kept. The field code lives in other files, and I still need to check where its value-change handler sits so the cap applies to pasted text as well as typed text.

For the tests, I type 4100 characters into the answer field and assert that exactly 4000 remain visible. In the comment test, after the first comment is posted, I click "نظر" to reopen the field, type 1200 characters, and assert 1000 remain.